When a MomentImageInfo is passed through a Parcel, for example between screens or across process state restore, its isAdd flag is not kept. Every instance read back comes out with isAdd set to true, even ordinary images. The parcelled copy should keep the isAdd value the sender held, so placeholder "add" tiles and real images are told apart correctly.

Right now writeToParcel only writes url, width and height, so isAdd never reaches the parcel. On the read side, createFromParcel calls the constructor with false for isAdd together with a mask of 8. The existing comment says that mask overrides the false, so the value ends up as true for every restored instance. That is a real bug: after restore, every image looks like the "add" placeholder. Just changing the mask to 0 would make every restored instance false instead, which is wrong in the other direction. So isAdd has to be serialised.

I'll write isAdd last as an int (1 or 0), read it back with readInt() != 0, and pass mask 0 so the constructor takes the value I read instead of a default. Putting it last keeps the order of the existing fields. Read order must match write order exactly. A null url still goes through writeString/readString as before. The field comment and the two method comments need updating to match. A test should parcel one instance with isAdd true and one with false, restore both, and check url, width, height and isAdd all round-trip unchanged.